MediaSourceManager's singleton can be built more than once when several threads ask for it at the same moment. Updating the current media list can also fail if the caller's list changes while it is being copied. I want one shared manager instance and list updates that hold up.

The getter checks sInstance for null outside the lock. Inside synchronized (LOCK) it then always assigns a new MediaSourceManager. Two threads that both see null will queue on the lock, and each will create and assign its own instance. The field is also not volatile, so a thread can see a partly published object. The fix is to make sInstance volatile and check again inside the lock, which is standard double-checked locking. A synchronized method would also work, but it would take the lock on every call, and the LOCK object already exists for this purpose.

In the list update, mListCurrentData is cleared and then refilled straight from the caller's list. If the caller changes that list during the copy, or passes mListCurrentData itself, clear() empties the source before addAll runs. Taking a snapshot with new ArrayList<>(list) before clear() fixes the second case. A test should check that concurrent calls to the getter return the same instance, and that passing the current list back in keeps its contents.